The presenters store each RxJava subscription in a local declared with the type `l` imported from `k.l`, an unclear name that says nothing about what the variable holds. The funds list presenter does this in both its balance and pending-withdraw loads, and other presenters do the same. Those locals should be declared as ordinary RxJava subscriptions, so the code reads clearly and matches the Rx types it already uses, such as `rx.Subscriber`.

Today `getBalanceAndPendingWithdraw` and `getPendingWithdraw` in `FundsListPresenter` each build a chain on a repository observable and store the result in a local typed `l`. These are `userBalanceRepository.getBalance` and `authRepository.getPendingWithdraws`, and each chain toggles `setViewLoaderState` through the `.a`/`.b` callbacks before subscribing with an `rx.Subscriber`. The chains themselves are fine. Only the declared type is opaque. The value returned when subscribing is an RxJava `Subscription`, so I am declaring the locals as `rx.Subscription` and replacing the `k.l` import with `rx.Subscription`. I am leaving the `.a`/`.b` chain calls alone, because changing them would change how the code compiles, not just how it reads.

This should behave exactly the same at runtime, provided `k.l` and `rx.Subscription` are compatible. I still need to confirm that the object returned by the final `.a(new Subscriber() ...)` is assignable to `rx.Subscription`, and that whatever these locals are passed to afterwards, probably a helper that collects subscriptions for unsubscribing, accepts that type. The same rename applies to the transactions, more-markets, main and change-layout presenters. I will search the project for any remaining `import k.l`. A successful build is the main check, plus a quick presenter test confirming the funds list still loads the balance and pending withdraws.